The review header binding compares incoming variable ids against bare integer literals in setVariable, and its setters pass the same literals to notifyPropertyChanged. Those numbers only stay right while the project's generated binding-resource ids keep their current values. When a variable is added or the ids are renumbered, the header silently stops accepting variables or notifies the wrong property, and nothing fails at compile time. The binding should refer to each variable by its symbolic id name, so that it stays correct as the id table changes, matching the other bindings being updated alongside it.

Right now setVariable in ReviewHeaderTypeThreeBindingImpl runs a chain of else-if checks, each comparing variableId to a hard-coded number. For example, 107 routes to setTitleBGColor, 208 to setTitleTextFont, 328 to setRatting, 1 to setTitleTextColor and 2 to setBorderColor. Each setter then sets its dirty bit, calls notifyPropertyChanged with that same literal, and requests a rebind. A comment above the chain already states the contract: the ids must match the ones the setters notify with. An unknown id returns false, and a value of the wrong type throws at the cast.

The weak point is that the numbers encode nothing. They are positions in the project's BR id table. If a new bindable name is added anywhere in the module, the table can shift, and these literals then point at other variables. If a caller passes the current id for titleTextFont and it no longer equals 208, setVariable probably falls through and returns false, or routes the value to a different setter and fails the cast. The notifyPropertyChanged calls would tell observers the wrong property changed. None of this fails at compile time. Values like 1 and 2 for titleTextColor and borderColor make the drift especially hard to notice.

I'm switching every literal to the matching BR field (BR.titleBGColor, BR.titleTextFont, BR.ratting, BR.userData, BR.starColor and so on) and importing com.kotlin.mNative.BR. I could instead leave the numbers and add a test that asserts they equal the BR values. That would catch drift but would still need editing by hand each time. Referencing the constants makes the compiler do the matching, and a missing name becomes a build error instead of a silent false. The names must be spelled exactly as the setters' variables are declared, including the unusual spellings such as ratting.

For each branch I keep the cast types and order as they are. Float stays Float for ratting and bottomRightRadius, ReviewModel stays ReviewModel for userData, and Integer and String stay as before. Behavior should only change where a literal had already gone stale. If two BR names ever shared a value, the first branch would win, but BR ids are distinct per name, so that should not come up. Setters in this class whose notify calls aren't visible here, around the 0x1L, 0x10L, 0x40L and 0x4000L flags, still need a look to confirm none of them keeps a bare number.

The same pattern exists in ReviewPagerItemBindingImpl, FragmentReviewBindingImpl and ScheduleDayLayoutImpl, and they get the same treatment with their own BR import. The pager item also handles contentGravity, and the fragment binding handles names like defalutProgressbarColor, iconType and review. Every name referenced has to exist in BR for this module. I should grep the rest of the bindings for notifyPropertyChanged and for setVariable chains with numeric literals so none are left behind.

A test should build each binding and call setVariable with every BR id it declares, passing a value of the right type. It should assert true each time and check that the matching getter or field holds the value. An observer registered through addOnPropertyChangedCallback should then receive the same BR id the setter was called for. The test should also check that an id the layout doesn't declare returns false, and that a wrong-typed value throws ClassCastException, so the contract in the comment stays covered.